The UGC details screen binding no longer lines up with the toolbar base binding it extends. The base class now exposes its included layout and icons under different names, and the first include is typed as a comment-detail binding instead of the old plain-details layout binding. As a result, the details binding does not build, and the screen's click handling and include refreshes cannot be relied on. It needs to match the base class again. Every icon and include should keep its listener, tag clearing and rebind behaviour.

Today UgcDetailsBinding hands seven views to its ToolbarBinding3 superclass constructor. The include at index 5 is cast to LayoutUgcPlainDetailsBinding. The images at indexes 1, 2 and 3 are reached as navigationImage, firstActionImage and secondActionImage. The ReloadLayoutBinding4 include at index 6 is reached as reloadLayout. All of these are superclass fields, and the constructor, executeBindings, hasPendingBindings and invalidateAll refer to them by those names. The superclass now types the first include as CommentDetailBinding and names its fields titleBar, menuIcon, backIcon, shareIcon and searchBar. Every reference here therefore points at something that no longer exists, and the first constructor argument has the wrong type.

I could reintroduce the old names, either in ToolbarBinding3 or as local aliases in this class. The base class is probably shared by other bindings, and the sibling bindings I am touching are being moved onto their base classes' current names in the same way. Aliases would also leave two names for one view, which is confusing. So I keep the index-to-field mapping exactly as it is and only rename. Index 5 becomes titleBar, 1 becomes menuIcon, 6 becomes searchBar, 2 becomes backIcon and 3 becomes shareIcon. statusAnimator at index 4 and the text view at index 7 stay as they are. Some of the new names read oddly against their types, such as a reload-layout include called searchBar. I follow the base class rather than guess at intent.

The bookkeeping must not move. The superclass still receives 2 observed fields. Field id 0 still maps to the first include, and its cast and the onDetailsChange parameter become CommentDetailBinding. Field id 1 still goes through onReloadChange with ReloadLayoutBinding4. onDetailsChange still reacts only to fieldId 0. The listener block is still guarded by mask 12, so a change in an include alone does not re-forward the listener. invalidateAll still resets mDirtyFlags to 8 and then invalidates both includes. The root LinearLayoutCompat at index 0 is still assigned and untagged here.

One edge case is the include registration. setContainedBinding must be called on both titleBar and searchBar. If I missed one, its changes would never mark this binding dirty. The three image views still need their tags cleared and must still receive setOnClickListener. executeBindingsOn still has to run on both includes on every pass, and hasPendingBindings has to consult both. I also add the app's R import, which the class probably needs for its view-id lookups. I still need to check that CommentDetailBinding actually offers setClickListener with a compatible signature. In OpenAccountBinding one include now takes setClickHandler instead, so I should not assume.

Beyond this file, the other bindings built on renamed bases need the same treatment, including OpenAccountBinding, CardBagBinding and MicroDetailBindingImpl. I also need to look for any code outside the binding classes that still reaches navigationImage, reloadLayout, plainDetails and the rest through a UgcDetailsBinding instance.

A test should build the binding from a bindings array and set a listener. It should then confirm that the listener reaches menuIcon, backIcon, shareIcon and titleBar. It should confirm that hasPendingBindings turns true when either include has pending work, and that invalidateAll invalidates both includes. Finally, onFieldChange with local id 0 and a CommentDetailBinding should return true only for fieldId 0.